Asking a remote interface for its toolkit properties does not work for Java-based toolkits. The look-and-feel property holds `UIManager.LookAndFeelInfo` entries, and those are not serializable, so the descriptor cannot travel back across the remote connection. Clients that call `getAllToolkitProperties` on a remote interface, for example for "Java_1.5_Soltano_1.0" or "Generic_1.3_Soltano_1.0", should get the property descriptors back. The look-and-feel values they receive should match the installed look and feels. Without this, remote design views cannot show or choose a look and feel.

Right now `LookAndFeelPropertyDescriptor` keeps its valid values in a plain `List` field and returns it from `getValidValues`. The list holds `UIManager.LookAndFeelInfo` objects. That class is not `Serializable`. So when a descriptor is sent through the remote transport, default serialization fails on that field, and remote callers of `getAllToolkitProperties` break.

I could make the list hold plain strings, but callers probably expect `LookAndFeelInfo` objects from `getValidValues`, and I don't want to change what the local path returns. Instead I'll mark the field `transient` and add private `writeObject` and `readObject` methods. After the default fields, `writeObject` writes the entry count, then each entry's name and class name as UTF strings. `readObject` builds a fresh `ArrayList` of `LookAndFeelInfo` from those strings. The receiving side then sees the same kind of objects as a local caller. `writeObject` assumes the list is not null. I still need to check that the constructor always fills it before the descriptor can be sent.

The test in `RemoteDesignViewTest` should create a Java interface and a Generic interface through `ToolkitInterface` and fetch their properties remotely.
- For the Java toolkit, the first descriptor's valid values, printed with `toString()`, should equal `Arrays.toString(UIManager.getInstalledLookAndFeels())`. `LookAndFeelInfo.toString` includes both name and class name, so this checks that both fields survive the round trip.
- For the Generic toolkit, the first property should list "[java/swing]" and the second should list the installed look and feels.
- Both interfaces should then be destroyed.